When several items are zipped with the one-archive-per-item option, the archive path comes back empty if the name field is blank, so nothing gets compressed. Each archive already takes its item's name, so in this mode the name field should not be required.

The path builder reads the cached mPathEdtValue and mNameEdtValue and only builds a result when nameValue is non-null and non-empty. Inside that guard it checks getMultiFileFlag() together with getBatchZipMode() == BATCH_EACH_ZIP_MODE and names each archive after its file or folder, for example "/sdcard/out/report.zip". In that branch the typed name is never used, yet an empty name still makes the method return null. So the user has to fill in a field that has no effect, or the batch fails. The cause is that the empty-name guard sits outside the mode check.

I'll work out the each-zip condition once, before the guard, and let it bypass the name check, then reuse it for the branch. That keeps one code path rather than adding a second early return. A single archive with no name still returns null, and the Javadoc should say that instead of "no name was cached". Callers that treat null as "no name" probably need a look. Tests should cover each-zip with an empty or null name producing item-named archives, and a single archive with an empty name still returning null.